Several request helpers for Facebook login, binding and bind reporting have parameter names that contradict what they send. In fbLogin, the argument called userId ends up as "accessToken" in the body and the one called token ends up as "userId". fbBind and recordFbBind have similarly unhelpful names (params, fbMd5Sign, fbUserMD5). Anyone reading a signature can pass values in the wrong order. The names should match the fields they fill, and a couple of vague local variable names should be tidied too. What goes on the wire must stay exactly the same.

Right now fbLogin takes appId, nickName, userId and token, then builds a JSONObject. It puts the token argument under "userId" and the userId argument under "accessToken". So the fourth positional string is really the Facebook access token and the fifth is really the Facebook user id. The names say the opposite. That is a trap for anyone adding a new call site: going by the names, they would pass the user id where the token belongs. The server would then get the two values swapped.

fbBind has the same problem in a vaguer form. The second argument, params, becomes "accessToken". The third, fbMd5Sign, becomes "facebookUserId", which suggests a hash when the key just asks for the user id. recordFbBind names its third string fbUserMD5, but it is put under "result", so the name describes something other than what the field holds.

I want to fix this by renaming the parameters to match the JSON keys they feed, keeping their positions. In fbLogin the fourth becomes accessToken and the fifth facebookUserId. In fbBind the second becomes accessToken and the third facebookUserId. In recordFbBind the fourth becomes result. The other option the code suggests is to keep the names and swap which argument goes under which key. That would silently change behaviour for every existing caller, because they already pass values in the order the body expects. Renaming keeps each position mapped to the same key, so the bytes sent stay identical and no caller has to change.

While I'm in the file, I'll also rename two locals so they say what they hold. In loginByAppId, mixInfo is a LoginAppIdBean, so it becomes loginAppIdBean. In queryMessageSwitch, versionCode is a VersionBean, so it becomes versionBean. These are purely local. The logging of call.request().body() and the single enqueue stay as they are.

Edge cases are limited because the logic does not change. The existing comments still hold. With Android's org.json, a null argument removes its key instead of sending null. If a put throws, the keys already added are still sent. fbBind still reads appId and token from ModoUtil at call time and drops "token" when none is set. recordFbBind keeps the lower-case "android" platform string. Since Java call sites bind by position, nothing else strictly has to change. Still, I should look at each caller of fbLogin and fbBind to confirm it already passes the access token before the user id. The old names could have led someone to pass them the other way round, and the new names make that easier to notice. Any docs or comments at those call sites that repeat the old names should be updated as well.

A test should pin down the wire format so the rename cannot drift into a behaviour change. If the Retrofit service can be swapped for a fake, or the request body captured, calling fbLogin with distinct marker strings should produce "accessToken" equal to the fourth argument and "userId" equal to the fifth. fbBind should produce "accessToken" from the second argument and "facebookUserId" from the third. recordFbBind should put its fourth argument under "result". A check that a null argument omits its key would guard the documented null behaviour too.